The parent-module screens' binding classes (upcoming fees, paid fees, homework list, announcements, quizzes) look up their views using ids from a hard-coded R class under com.strouthiocamel.connect.parentModule. That package probably no longer matches the module's own resources. The bindings should resolve their ids against the module's R, so these screens build and bind their views again.

In ActivityParentUpcomingFeesBinding, bind() walks a labeled block, missingId. For each child (btnPaidFees, llNoItemError, parent_toolbar, pb, rvFees), it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the view that was not found. The toolbar view is also wrapped by ParentToolbarBinding.bind. All of these ids are read from com.strouthiocamel.connect.parentModule.R. Elsewhere the code refers to com.talnenia.parentmodule.databinding.ParentToolbarBinding, so the fully qualified R probably points at a package the module no longer uses.

I could swap in a different fully qualified package, but then the next namespace change would break the same way. Writing plain R.id ties each lookup to whatever R the file resolves through its package and imports. I still need to check that R actually resolves to the module's R in each file and not some other R. The lookup order, the null checks and the break-with-id reporting stay as they are. Only where the ids come from changes. The same edit is needed in the sibling binding classes: paid fees, homework list, announcement list, attempted quizzes and upcoming quizzes. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing one of these views still fails with that view's id.